The rate-and-notifications tests leave several user-facing behaviours unchecked. Nobody verifies that the 24-hour reminder is scheduled about a day after first start, shows the right text, and is skipped on Thursdays so it does not collide with the Friday notification. Nobody verifies that the LTV alarm records its event only for a tier-1 country and not under the default config. The settings rows for share, privacy policy, more apps and the widget hint are also untested. These paths should be covered so that regressions in retention notifications, analytics and settings links are caught.

Today the notifications test starts the app, finds the scheduled alarms, and fires the Saturday and Friday reminders through `deliver`. It checks that their texts reach the notification manager. It never looks at the alarm under `Utils.twentyfour_hourNotifID`. The rate test later presses back and checks that the activity finishes, and stops there, even though the `ltv` alarm has already been found. The settings test only checks that the rate row is hidden once the app has been rated. The share, privacy policy, more apps and widget rows are never tapped.

For the 24-hour reminder I look it up with the same `alarm` helper. Its presence depends on the weekday. The app skips it on a Thursday, because a day later it would fall on the Friday reminder's day. So the test branches on `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)`. On Thursday the alarm must be null. On other days its trigger time must sit within 600000 ms of now plus `Utils.oneDayInMs`. Delivering it must post `notif_text2`, and I read that as notification 0. The test now depends on the wall-clock day. I could pin the clock, but the existing Friday and Saturday checks already run on the real calendar, so I stay consistent with them and cover both outcomes through the branch. Each run covers only one branch, which is a known limitation.

For the LTV alarm I take the saved intent from `ltv.operation` and deliver it twice. The first delivery runs under the default remote config. It must leave `Utils.HIGHT_LTV_OVERALL_EVENT_SENT` false in prefs, which proves the event is gated on the tier-1 check. Then I set a `tier_1_countries` default of true with `FirebaseRemoteConfig.setDefaultsAsync` and deliver again. The flag must now be true. `setDefaultsAsync` is asynchronous, so I still need to confirm that the Firebase setup used in these tests applies defaults immediately. If it does not, I need to idle the looper or await the task. Reusing the same intent is deliberate, because it is exactly what the alarm would fire again later. The test checks only the flag, not how many events are sent.

For the settings rows I click each one on `activity.settingsView` and read `getNextStartedActivity`. Share goes through a chooser, so I unwrap `Intent.EXTRA_INTENT`. Then I assert `ACTION_SEND` and that the text is the app's store page. Privacy policy must open the expected page as its data string. More apps only gets a prefix check on the developer page, since the developer id may vary. The widget row shows an AlertDialog, which I read through `ShadowAlertDialog.getLatestAlertDialog`, and its message must equal `main_widget_text`. These clicks have to come before the existing `onBackPressed`, while settings are still open.

This needs imports for `FirebaseRemoteConfig`, `ShadowAlertDialog` and `Collections`. The other test files are being reworked alongside. For example, the ringtone tests now switch to `ShadowAlertDialog` and set a media info provider, so the shared style stays consistent. I should check that `assertNull` and `assertFalse` are already statically imported here.

Taken together, the tests should pin down several things. The Thursday skip must hold, and the one-day offset must stay within ten minutes. The 24-hour reminder must post its text. The LTV flag must stay false without tier-1 and turn true with it. Each settings row must lead to its target, and the widget row must show its explanatory dialog.